An owner on the mic can't rely on room music working end to end, and nothing checks it. The path is: open the music panel, go to the room's music list, add a song from the phone, pick it, play it, then remove it again. No test covers that path. Separately, the repository's request blocks run on whatever thread collects them, which is usually the main thread, so saving and loading the music list may block the UI.

The request blocks should run off the main thread. The whole owner music path should be pinned by a room-screen test.

Today SuperRepository builds its cold flows with a plain flow builder. The block passed to flowSafety, and the body read by flowApi, runs in the collector's context. The collector is a view model on the main thread, so whatever work the music repository does runs there too, probably reading and writing the local music database. Errors are caught, passed through getExceptionConverter, and rethrown, and CancellationException has its own import, so it is probably treated differently. I want every block to run on Dispatchers.IO. I also want errors to keep going through the converter before they reach the collector.

There are two obvious places to do this: wrap each call site in the music view model, or apply flowOn(Dispatchers.IO) once at the end of the repository's flow. I prefer the repository. Every repository gets the fix, the class comment can state the threading contract in one place, and callers don't change. The catch-and-convert code sits inside the flow, so it still runs upstream of flowOn. The collector should therefore still receive converted exceptions.

Moving work off the main thread breaks one existing assumption. MusicViewModelTest currently calls addMusicToList and loadMusicList and then idles the main looper, expecting the results to be there. Once the work is on IO, idling the main looper no longer guarantees the database call has finished. I'll switch that test to the await helper from the signed-in app stubs and wait on the load status in uiState2 instead. After the add, the status is Empty. After the load, it is Idle with ids 1, 2 and 3. After deleting "2", the status goes back to Empty and the list holds 1 and 3.

The new test in RoomOwnerJobsTest has to supply a phone full of songs. Robolectric has no media library, so I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers queries with a MatrixCursor that has columns _size, _data, _display_name, artist and duration, with one row per mp3 in the app's cache folder. The file I write is 900_000 bytes rather than empty, because the local list probably skips tiny files. I also grant PermissionHelper.audioPermission() so the local list doesn't stop to ask.

The flow itself runs from bob's screen. Bob sits on his own seat, and the test waits for canPlayMusicLiveData on the room's music service before opening the music menu. From the panel, musicListIcon starts MusicListActivity, which I build from nextStartedActivity. Then addMusicText opens AddMusicTypeDialogFragment, and tvLocalMusic leads to LocalMusicListActivity. There I pick row 0, confirm with the title bar's right view, and wait for the activity to finish. The list most likely reloads on resume, so I pause and resume it and wait for "Blue Room" to appear. Tapping the row should close the list and put the name in the panel's musicNameText. playIcon should then make the service report isPlaying. Every step waits rather than idling the looper, since the saves now land on IO.

Removal is the last part. I reopen the list, tap the right view to go into edit mode, select the row, and tap the right view again to delete. The adapter should end with zero items and the empty-state icon shown. The test pins down that a phone song survives the round trip through the local database into the room list, the panel and the player, and that deleting it leaves an empty list.